Several UI tests hard-code values that already exist in production code. Examples are the "mp3tag.server" system property name and the "3.1.0" version string. If the property name or the version changes, these tests break or quietly point at the wrong server. The tests should refer to the shared definitions so they stay in step.

In LyricsTest, failedSearchEndsInTheTypingDialog reads the server property by its literal name "mp3tag.server". It then points the property at a closed local port so the lyric search fails, and restores the saved value in a finally block. TagLookupTest already uses AbstractJsonHandler.SERVER_PROPERTY for the same pattern. Having two spellings of one key is fragile. If the constant's value ever changes, LyricsTest would redirect a property nobody reads, and the failure case would no longer be exercised. So I use AbstractJsonHandler.SERVER_PROPERTY for the read, the redirect and the restore.

For consistency I also rename TagLookupTest's saved variable to "reachable" so both tests read alike. UpdateAndReportsTest gets the same treatment: it switches to AbstractJsonHandler.SERVER_PROPERTY and compares the reported version against Main.VERSION_NUMBER instead of "3.1.0". Test behaviour stays the same. The finally-restore is what keeps later tests talking to the real server, so it must stay intact.